The generated data-binding classes for list items and fragments can only bind an already-inflated view. There is no way to inflate the layout and get its binding in one call. Adapters and fragments need that convenience, as in standard generated bindings. The stray mapper-initialization read should also go.

Today ListItemSortCategoryBinding.bind reads DataBindingUtil.sMapper into an unused local, with a comment saying this makes sure DataBindingUtil is initialized. It then calls ViewDataBinding.bind with a null component and R.layout.list_item_sort_category. That read is why DataBinderMapperImpl is imported. Callers that need to create the view first must inflate it themselves and then call bind. I want the usual static inflate(LayoutInflater, ViewGroup, boolean) factory. It should delegate to ViewDataBinding.inflateInternal with the same layout id and DataBindingUtil.getDefaultComponent(), so the class matches the standard generated binding shape.

I'm dropping the sMapper read and its import. That still needs a check that nothing relies on the side effect of touching DataBindingUtil before bind. The same edit goes into every sibling binding class, each with its own layout id. A test should inflate with attachToParent both false and true and assert that the returned binding's root comes from list_item_sort_category. It should also confirm that bind on a view from that layout still casts correctly.